In the user order cell's reminder list, deleting a reminder after the server confirms it sometimes removes the wrong entry from the list. Recycled item views can also keep a stale right margin. The confirmed reminder should be the one removed, and every item should get consistent margins.

Inside the success branch of the delete callback, the code calls adapter.getData().remove(position). That position is captured when the request starts. If the list changes before the response comes back, the index can point at a different row. If the index ends up past the end of the list, it may throw. The callback already has toWatch, the item the request was made for, so I remove it by object. Removing by object also calls the Object overload rather than the index one, assuming toWatch isn't a primitive int. The check that hides the list once it is empty stays the same.

In the item binding, one branch sets margins of 0, 10, 30, 10 dp. The other branch sets nothing, so a recycled convertView keeps the 30 dp right margin from whatever it showed before. I'm adding an else branch that sets 0, 10, 10, 10 dp so both cases are explicit. A test should delete a middle item after another removal and check that the right one is gone. It should also scroll so views get reused and check the right margins.